The condition evaluators guard their arguments with null checks from an image-utility helper that has nothing to do with flag or condition logic. That couples this code to bitmap utilities for no reason. The argument guards should use the standard preconditions helper already used across the codebase.

Right now `evalNumeric` and `evalString` start by calling `ImageUtils.checkNotNull` on their `Settings2` and `FlagOptions` arguments. That is the only reason this class imports `app.bitmap.util.ImageUtils`. The dependency is odd here: nothing in condition evaluation touches images. Other classes are moving the same kind of guard to `Preconditions` from the Play services common library, so I'm doing the same here for consistency. That lets the import of the image helper go. I'm not inlining a plain `if (x == null) throw` or switching to `Objects.requireNonNull`. Using the shared `Preconditions` keeps every caller on one idiom.

I'm assuming both helpers throw on null and otherwise do nothing. I should confirm that `ImageUtils.checkNotNull` actually throws a `NullPointerException`, so that swapping it causes no change in behavior. The numeric and string evaluation paths themselves stay untouched. A test should confirm that passing a null `settings2` or `flagOptions` still fails fast with a `NullPointerException`, and that non-null inputs evaluate as before.